In LocalVideoScanner, the array of columns requested from MediaStore for videos is named PROJECTION_IMAGES. The scanner queries videos, not images, and the constant-style capitals suggest a static field when this is a local. Give it a name that fits, with the query results left unchanged.

The scanner builds a local String array holding MediaStore.Video.Media.DATA, the video DISPLAY_NAME column and DATE_ADDED. It passes that array to the content resolver query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending. The array is called PROJECTION_IMAGES, a name that was probably carried over from an image scanner. Readers get misled twice: it says images although every column is a video column, and the upper-case form implies a shared constant when it is only a local. I'm renaming it to plain projection, which is what the query parameter actually is.

I could hoist it to a static final field with a video-specific constant name, but nothing else appears to need it. Keeping it local keeps the change small. The array is referenced in exactly two places, its declaration and the query call, and both take the new name. The columns, sort order and cursor handling stay the same, so behaviour does not change. No new test is needed beyond the scan still compiling and returning the same rows.